The assignment detail screen's binding gives callers no way to get its root layout. It also lacks the view names that the screen code probably uses: assignmentStatus, timeForTest, pdfImage and remarksBtn. Callers cannot call getRoot() or reach those views under those names. The binding should expose them, the same way the other bindings in the package do.

AssignmentDetailBinding currently takes the root ConstraintLayout and the sixteen child views in its constructor. The doc comment says that order must stay in step with bind's call. It keeps fields such as gainedMarksText, totalMarksText and underline. It does not keep the root, and it offers no getRoot(). The status, time, PDF preview and remarks views are held only under their current names. Code written against the usual binding shape, with getRoot() and the shorter names, therefore has nothing to call. The sibling bindings, such as QuizBinding, ButtonTextsBinding and PaymentHistoryItemBinding, are getting the same treatment: a root field and getRoot(), plus aliases like rvImg and tvPageCount.

I would rather not rename the existing fields or reorder the constructor, since bind depends on that exact order. So I'll add alias fields, each assigned from a constructor parameter that already exists: rootView, statusText, timeText, pdfPreview and remarksButton. getRoot() returns root. The aliases point at the same instances, so there is no duplicate lookup and no extra failure path in bind. A test should bind a layout and check two things: getRoot() returns the view passed in, and each alias is the same object as the field it mirrors.